The entity renderers contain dead code. In the Zheep overlay layer, for example, the render method calls getter-style methods on the entity and throws the results away. It also declares three colour constants that are each just 1f. The same discarded calls appear elsewhere, such as the Zear shaking check. This noise should go, leaving rendering behaviour exactly as it is today, so the renderers are easier to read and maintain.

In the Zheep layer's render method, the first thing that happens is four calls on the entity: m_9236_, m_20185_, m_20186_ and m_20189_. None of their return values is stored or used, and the display check that follows only receives the entity itself. These look like level and position lookups left over from a procedure template that once wanted them. They are probably side-effect-free getters, so dropping them should not change behaviour, though I want a quick check that none of them mutates state. Further down, red, green and blue are declared as final 1f locals only to be passed into m_7695_. The existing comment already explains that white with alpha 1f keeps the texture colours, so passing literal 1f values is just as clear.

The same four discarded calls sit in ZearRenderer's m_5936_ before ZearIsEntityModelShakingProcedure.execute, and I'll strip them there too. Other renderers generated from the same pattern probably need the same sweep. There is no behaviour to test here. A render smoke check is enough to confirm the overlay still draws only when ZheepDisplayConditionProcedure returns true, keeps its untinted colour, and that Zear shaking is unchanged.